When a QQ share fails because the share parameters are invalid, the failure is reported to the caller, but the Tencent entry activity stays open. The user is left on an empty screen. On a parameter error the activity should close itself, just as it does after other share outcomes.

In TencentEntryActivity there are two early-return branches, one in the shareToQQ path and a second similar one just after it. When the bundle's parameters are bad, each branch records the failure with CTShare.shareStartTime and CTShare.dictionary. It then calls resultListener.onShareResultBlock with CTShareResultFail and the share_sdk_param_error string, and returns. Neither branch calls finish(). Because tencent.shareToQQ (or its sibling call) is never reached, no SDK callback will ever come back to close the activity, so it lingers on screen.

The smallest fix is to call finish() right before each return, after the listener has been notified. That way the caller still receives the error and the activity is gone afterwards. I keep the call local to each branch rather than restructuring the method, because the success path should stay open until the SDK's uiListener responds. A test should drive each invalid-parameter case and check two things: the listener receives CTShareResultFail exactly once, and the activity is finishing.